Many response mappers name the parameter of their `convertResponseToModel` override `response1`, and PreToPostPackagesMapper is one of them. The name is unclear and looks like a leftover. It makes these overrides harder to read and inconsistent with the `response` name used elsewhere in the same mappers, such as `map`. It should be renamed to `response` everywhere, with behaviour kept exactly as it is.

In PreToPostPackagesMapper, `convertResponseToModel` takes `response1`. It runs `KotlinReflectionUtils.addDefaultValues` on it and checks the result with `containsIllegalNullValues`, throwing RuntimeException("Unable to serialize") if that check fails. It then returns a second `addDefaultValues` call on the same input. The sibling `map` function in this object already takes a parameter named `response`. So `response1` is just an odd, unexplained name with no meaning behind it. The same pattern recurs across MessageInjectionMapper, the ChatBot mappers, CartItemCountMapper, the offer and loyalty eligibility mappers and others.

I am keeping this a pure rename. I could also collapse the double `addDefaultValues` call into a single local value, but that is a separate behavioural consideration and I leave it out so this stays mechanical. Kotlin warns when an override's parameter name differs from the supertype's. That is worth checking against `BasicResponseMapper`'s declaration, though I haven't confirmed the interface's parameter name. Callers using named arguments with `response1` would break, so I'll search for those. Existing mapper tests should pass unchanged, because the thrown message and the returned value stay the same.